The camera grid has several faults that crash it or make it act on the wrong server. Opening a server that has no saved default-layout entry crashes. In a My View, dragging a cell whose recording server is not logged in also crashes. Push registration can go to, and clear the blacklist of, a server other than the one chosen. A dialog fragment that the system recreates crashes. Toggling a digital output can read a state that the poll thread is overwriting at that moment. Each of these should behave correctly, because users hit them in normal use.

The layout check in the grid's start-up path reads `app_.serverDefaultLayoutList.get(checkIndex)` with no guard. A server added before its layout entry was saved, or a list that is out of step with the server list, throws there. A missing entry means no single-camera choice was stored, so I want to skip the jump to the single view rather than fill in a default. A size check before the `get` is enough, and the existing `== 1` test stays as it is.

In the My View branch near the drag handling, a loop walks `app_.serverList` looking for the server that owns the view entry and breaks when it finds it. If nothing matches, `i` ends at the list size and the code still goes on to build `id_ext_ser_` as if a server had been found. It probably then uses that index. Since the method returns a boolean, the clean fix is to return false when the loop runs off the end, so the gesture is refused and the view stays intact. I could filter such entries out when the view loads instead, but the view's data should stay as the user saved it.

Push registration has a mismatch. `StartPushNotificationReg` takes a `RemoteServer s` and reads its push setting, but `RegisterPushNotificationToNVR` then reads the field `server_`. That happens on an AsyncTask or a worker thread, by which time `server_` may point elsewhere, or may never have been `s`. The manager index lookup and `Toolkit.removePushBlackList` both go through `server_`. I will pass `s` through both the GCM and XG paths, which means making it final for the inner classes, and use it for the manager index, both register calls and the blacklist removal. The non-My-View branch of that method still needs a look to confirm it does not lean on `server_` as well. Reading `server_` directly is the pattern the code suggests, but that is the cause of the fault, so threading the argument through is the right fix.

The dialog fragment builds its Dialog on `camera_list_activity_`, which is set only in `newInstance`. When the system recreates the fragment, that field is null. Assigning it from `getActivity()` at the top of `onCreateDialog` covers both the fresh and the recreated case without changing the callers.

For the digital-output toggle, `GetDIOStatus` writes into the shared `io_status_`, and the poll thread writes to the same object every few seconds. Between the read, the image flip and the on/off decision, `m_is_on` can change under us, so we may send the wrong command and update the cache wrongly. A fresh NpDIOStatus local to the click handler removes the sharing without adding locks. The poll thread keeps `io_status_` to itself. The DPTZ activity has the same toggle pattern and should get the same treatment.

Tests should cover these cases. A server at an index past the end of the layout list opens the grid without a crash. Dragging a cell of a view whose first entry names a recording server that no server has leaves the view unchanged. Push registration uses and unblacklists the server that was passed in. A recreated dialog fragment builds its dialog. Toggling an output sends the command that matches the state read in that click.